The two screens behind a book have names that say nothing about what they do. The chapter reader, where you page through text, add a bookmark and listen to audio, is called DetailPage. The book's own page, showing title, status, cover, "加入收藏" and "章节列表", is called TextPage. Anyone reading the app code or the UI tests has to work out which is which, and the names nearly invite mixing them up. Rename them so each name says what the screen is: the book page and the chapter page. Behaviour must not change at all.

Right now the book list opens one of two screens for a book. If the book item has a saved pageNumber above 0, it builds a DetailPage and loads chapterId, page and offset. Otherwise it shows a TextPage for the book. Picking a chapter from a chapter list also builds a DetailPage. When the list's parent is already a DetailPage, the new reader's parent becomes that reader's parentScreen, and the old reader is disposed. DetailPage calls TextPage.openChapters and TextPage.showSaved. So TextPage is really the book page, and DetailPage is really the chapter reader. The local name detailScreen in the list code is vague for the same reason.

I'm going to rename the two classes outright, to BookPage and ChapterPage. Keeping the old names with a comment would leave every `instanceof` check and cast just as confusing. Subclassing or aliasing isn't possible for these lcdui screens without adding pointless layers. The rename is mechanical: the class declaration, the constructor, the static calls into openChapters and showSaved, and the locals in BookListCanvas. There, detailPage becomes chapterPage, textPage becomes bookPage, and detailScreen becomes pageParent, which says what it actually holds. The parentScreen field, the menu/menuBar field names, and the load and show methods stay as they are. The tests read those fields by reflection through get(...) and pick(...) with string names, so renaming fields would silently break them.

Several other places have to change too. The tests refer to both classes by name: the App helpers awaitReader, openReader and pick, which chooses "menu" for the reader and "menuBar" otherwise. So do FavoritesTest, BookPageTest, ReaderTest and BookListTest. Each `instanceof` check and cast needs the new name. ReaderTest casts reader.parentScreen to the book page. Any other code in the project that mentions TextPage or DetailPage still needs a look, so nothing keeps compiling against a name that no longer exists.

The tests should prove behaviour is unchanged. In the favorites flow, the book page must still be what comes back after "加入收藏" and after returning from the reader. The bookmark must reopen the chapter page at chapter 1201, page 2, offset 3. The book page must still show "连载 (1407点击)\n" as its third item. Switching chapters from inside the reader must still give the new reader the book page as its parent and dispose the old one.